The code generator still casts the result of getClassElement() on embedded-object and container-link references to ActiveObjectClass, even though those references already give back that type. The redundant casts add noise and hide the typing the references provide. They should go, with no change to the generated output.

In writeEmbeddedObject, the generic-parameter check casts embObject.getAocReference().getClassElement() to ActiveObjectClass before calling isGeneric(). The container-link loop that writes owner accessors does the same cast when it assigns target. Since this file is the only code that changes, the reference type probably already declares getClassElement() as returning ActiveObjectClass, maybe through a generic type parameter. That makes both casts redundant, so I just drop them. I don't add a local variable or a helper, because the call sites are already short and direct.

Behaviour has to stay the same. The isResolved() guard still runs before getClassElement() in the embedded-object check. The null check on getGenericParametersSubstitute() stays in place. The chains.containsKey(target) lookup keeps using the same object. I should confirm the declared return type of getClassElement() before I rely on this. Existing generator tests for generic embedded objects and for container-link owner accessors should give identical output, so no new test is needed beyond a clean compile and that regression run.